RlzProvider addresses the apps table and its per-name notification URIs through AppsContract. It reads the rlz_max_table_size limit through ContentResolverUtil. The rest of the RLZ code is moving to the shared RlzProtocol URI definitions and to Gservices for settings. Until the provider moves too, it can drift from the pinger and the tests that query it. Those tests read through RlzProtocol URIs and set the table-size limit through a Gservices override. The provider should use the same apps URIs and read its limit from the same settings source as everyone else.

Today the provider builds app URIs in two places from AppsContract. notifyAppChanged appends the app name to AppsContract.APP_NAME_URI. After an apps insert, the row URI is built from AppsContract.CONTENT_URI and the inserted id. When trimming pings, it reads the limit from ContentResolverUtil.getLong on the preferences' resolver, with a default of 25. PendingPingThread and RlzPinger now query and configure through RlzProtocol and Gservices, so this file is the one still on the old helpers. The new provider tests exercise it through RlzProtocol.Apps.CONTENT_URI and RlzProtocol.Apps.RLZ_CONTENT_URI, and they set rlz_max_table_size with Hosts.putGservices.

The fix is a straight swap. APP_NAME_URI becomes RlzProtocol.Apps.RLZ_CONTENT_URI for the per-name notification. CONTENT_URI becomes RlzProtocol.Apps.CONTENT_URI for the row notification. The limit read becomes Gservices.getLong with the same key and the same default of 25. I keep the trimming logic and its id-span semantics as they are. The span is measured from ids, not a row count, so gaps can start trimming early. I also update the class comment to name the new per-name URI. The AppsContract and ContentResolverUtil imports can then go. I still need to check whether other code depends on either of those classes before deleting them.

Tests should pin three things. First, an insert on the apps URI replaces a same-named row. Second, the insert notifies both the row URI and the per-name URI under RLZ_CONTENT_URI. Third, setting rlz_max_table_size through Gservices actually drives ping trimming, which the pingsBeyondMaxTableSizeAreTrimmed test covers. If the key is unset, the default of 25 should still apply.